In the memory display code of MainActivity, the value for used memory (total minus free) is named `userMemory`. That name suggests memory belonging to the user rather than memory in use, and it makes the usage-rate calculation, the formatted size and the green/orange colour thresholds harder to read. It should carry a name that says what it holds. The display must behave exactly as it does now.

The code works out free memory, subtracts it from `totalMemory`, and stores the result as `userMemory`. That variable then feeds everything downstream. It is divided by `totalMemory.toFloat()` to give the percentage. It goes through `formatSize`, whose output is split on a space into the number and unit labels. And it is compared against two thresholds, under `1024*1024*500` for green and over `1024L*1024*1024*2` for orange. The comments already say "used memory", so the name is out of step with its own documentation. I'll rename it to `usedMemory` at every use in this function.

This is a rename only. The float division, the Int versus Long literals in the two thresholds, and the order of the branches all stay exactly as they are, so the 500 MiB and 2 GiB boundaries behave the same. I'm not tempted to also "fix" the literals while I'm in here, because that would mix a behaviour change into a readability change. The adapter with the similar `bindingRoot` naming gets the same treatment. Since the compiler catches any missed reference, a test only needs to confirm the display is unchanged. With 8 GB total and 2 GB free, it should still show 75.0 and the orange colour.